Searching and creating categories on the category management board misbehaves after navigating. Every time I move into a category or back to its parent, typing in the search box seems to run an extra search, including searches scoped to categories I already left, so results flicker or come from the wrong level. Creating a new child category or a new top-level category does not reliably update the visible table, and the search handler reads the field's text using the wrong length. Searching should always follow only the current level, and new categories should appear right away.

The board builds its search behaviour by attaching a `SearchTypeListener` to the search field's document. The constructor attaches one with a null presenter, for top-level search. The path that opens a category attaches another, scoped to that presenter. The path that goes back to the parent attaches a third, either null or scoped to the parent's presenter. Nothing is ever removed. After a few moves the document has a stack of listeners, each firing on every keystroke and each building its own table model from its own presenter. That is why typing gives stale or mixed results: whichever listener runs last wins, and the others do wasted, possibly wrong work.

I want exactly one live search listener. The board will keep a field holding the current listener and use a small private setter that removes the old one from the document (when there is one) before storing and adding the new one. All four places that now call `addDocumentListener` directly will go through this setter, so the rule sits in one spot. I could instead keep a single listener and swap a presenter field inside it. But `SearchTypeListener` takes its presenter in the constructor, and swapping whole listeners changes less. The first call sees a null field and only adds, which covers the constructor. These attachments can happen on the calling thread during construction and also from the background load's completion, so the order of calls still decides which scope wins. That is the behaviour I want: the latest navigation wins.

Inside `changedUpdate`, the text is read with `getText(0, e.getLength())`. The event's length is the size of the change, not of the document. So this reads a prefix of the field the size of the edit, and it can go past the end after a deletion. I will read up to `e.getDocument().getLength()` so the whole current text is used.

When a child is created, the code calls `tableModel.reloadOperation(...)` on the board's `tableModel` field. That field is an `ItemSimpleCategoriesTableModel`, while the table on screen is configured with an `ItemCategoriesInventoryTableModel` built when a category is opened. The reload probably doesn't touch what the user sees. I will rebuild the table model the same way the open-category path does: the presenter's child factory and all-children operation, with `start`, `end` and `viewMode` applied, then `itemPlainTable.configureTable(true, false, tModel)`. This keeps the date range and view mode consistent after creation.

The top-level creation path has the same problem, since it reloads `tableModel` with a fresh `ListHumanTypeOperation`. I will call the board's existing `refresh()` there. It probably rebuilds the visible top-level list, but I should confirm it doesn't reattach a search listener in a way that bypasses the new setter.

Tests should check the following. After opening a category, going back, and opening it again, the search document has only one `SearchTypeListener`, and typing runs one search scoped to the current presenter. At top level, the search is unscoped. `changedUpdate` uses the full field text after both insertions and deletions. After creating a child or a top-level category, the table's model contains the new entry, and for the child case it keeps the configured start date, end date and view mode.